The in-vehicle activity handler takes activity transition events under an unclear type named c_2 from a package called l8. That hides what the events are, makes the handler hard to read, and means callers cannot simply hand over the events they get from the location activity-transition API. I want the handler's public and internal signatures to take Google Play Services location ActivityTransitionEvent values directly. Tracking, age checks and the hand-off to the scan service should behave exactly as they do today.

Today InVehicleActivityHandler imports l8.c_2 and uses it as the event type in four places. These are TrackingService.trackVehicleTransitionEvent, getAgeInSeconds, isNewEnough and onActivityTransitionEvents, which takes a List of them. The behaviour itself is clear. getAgeInSeconds takes elapsedRealtimeNanos() minus event.f and converts that gap to seconds, rounding down. isNewEnough compares that age against a limit that, per its comment, includes 60. The tracking call records the SDK version, the time_limited flag and event.c as the transition type. The only problem is the type name, which tells a reader nothing and does not match what callers actually receive.

I'll swap the import for com.google.android.gms.location.ActivityTransitionEvent and retype all four signatures to it. I won't add a wrapper or an alias, because these really are the library's events and a local type would just add a mapping step. I'm leaving the bodies alone, including the accesses to event.c and event.f. Whether those member names resolve on the library class, or need to become the library's own accessors, still needs a look when I compile. The same kind of renaming is going through other files in the project, such as Regex in the Bluetooth matchers, ActivityResultCaller and ActivityResultLauncher in PermissionClient, and Apollo's Optional in the GraphQL input types. Callers of onActivityTransitionEvents, probably a receiver that pulls events out of a transition result, need their types checked too.

A test should fix the age arithmetic to the documented behaviour. A gap of 90,500,000,000 ns should give 90. Ages of 60.9 s and 61.0 s should come out as accepted and dropped respectively. A test should also check that trackVehicleTransitionEvent still fills in the sdk, time_limited and transition_type fields from a real ActivityTransitionEvent.